SelectionViewModel still exposes its `items` list as Compose's SnapshotStateList. Other view models and their callers are moving off that type to a single shared list type used across the app, so this field should match. Callers can then work with every view model's lists the same way, with no casts between the two.

Right now SelectionViewModel declares `items` as a public final SnapshotStateList and creates an empty one in the constructor. That sits next to `paging`, which starts at (0, 0), and `status`, which starts at FIRST_LOADING to match the initial load. At the same time, MemberHomeViewModel, OrderFormViewModel, RealNameFormViewModel, AddressEditViewModel2 and the code that reads these lists (ActionDispatcher's remove in case 25, DataUtils, CouponScreen, the broadcast receiver, MessageListAction) are all moving to the shared type from app.dispatch. If this field stays on the Compose type, its consumers would need to handle two list types or cast between them. So I change the field type, the constructor's allocation and the import together, and keep everything else as it is.

The replacement type has to support the operations callers use on `items`. That probably means add, remove, clear, iteration and inserting at index 0, which MessageListAction relies on. Reads during composition should still trigger recomposition, and that needs a check. A test should build the view model, confirm `items` starts empty and `status` starts at FIRST_LOADING, and confirm that changes to `items` reach the UI.